On the profile settings screen, neither taking a new photo with the camera nor choosing one from the phone changes the user's avatar. The camera or picker opens and the user picks or shoots an image, but when they come back to the screen nothing happens and no picture is uploaded. Both buttons should work: after a photo is taken or chosen, it should be uploaded and become the profile picture. If the user cancels, the screen should stay as it was. This matters because changing the avatar is one of the main things users come to this screen to do.

Right now the take-photo branch builds a File from fObject_config_imgpath and passes it to the camera intent under MediaStore.EXTRA_OUTPUT. A File there is only a serializable extra, and camera apps read that key as a Uri, so the output location is probably ignored. Both buttons also launch through getActivity().startActivityForResult, so the result goes to the hosting activity's onActivityResult and never to this fragment. The fragment has nothing that turns a returned image into an upload. Whether the activity does anything with these request codes still needs a look, but the avatar clearly never changes.

I'll launch both intents with the fragment's own startActivityForResult and handle the result in the fragment, which already has uri_selected, getRealPathFromURI and uploadPicture. Forwarding from the activity would also work, but it would split the flow across two classes. For the camera, I considered passing Uri.fromFile of the existing path. I prefer inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passing that content Uri. The camera then writes to a Uri it understands, and both paths end the same way: resolve uri_selected through getRealPathFromURI and upload that file. For the chooser, the Uri comes from data.getData(). For the camera I use the Uri I stored beforehand, because the camera's returned Intent may carry no data when EXTRA_OUTPUT is set.

Only a RESULT_OK for REQCODE_TAKE_PHOTO or REQCODE_CHOOSE_PIX should trigger an upload. A cancel, or any other request code, is passed to super and otherwise ignored. The test needs a content provider registered under MediaStore.AUTHORITY that answers insert with a fixed id and answers query with a DATA column pointing to a real file. It also needs external storage set to mounted and a stub upload service. It should check that both a taken photo and a chosen photo reach the upload service and end up as the avatar.